The upload tests drive the app through its React Native packages, but they cannot check what JS would later see in AsyncStorage. The native side now writes upload cache entries through RN's own AsyncStorage module and waits for each write to finish. Tests need a way to read a key exactly as JS's AsyncStorage.getItem would, so they can assert on the cached upload state.

JsBridge is the host half of the bridge in tests. It takes the app's packages, hands out modules, and records the events that JS receives. It can already wait for a named event, but it has no way to look at storage. AsyncStorageHelper writes through an AsyncStorageModule built on the same context. If I read through another AsyncStorageModule on the bridge's context, I am reading the same store that JS reads, rather than copying its backing details into the test. So I make a new AsyncStorageModule(context) and call multiGet with a one-key JavaOnlyArray.

multiGet answers through a callback. In that callback, args[1] is an array of key/value pairs, so the value is getArray(0).getString(1). A missing key should probably come back as null. I complete a CompletableFuture from the callback and block on get(), so the helper returns a plain String, but since get() has no timeout and nothing completes the future exceptionally, a failing callback leaves it blocked rather than throwing. Because the helper now joins on each write before it calls back, a test that reads after the finish event should see the final cached value. The upload service tests should assert that the value is present after a successful upload and absent after it is removed.